The patient document upload screen spells out fully qualified class names all through its body, even where an import would do. This covers the Retrofit Call, Callback and Gson converter, the OkHttp RequestBody and MediaType, the SpotsDialog progress dialog, the support ActivityCompat, ContextCompat and AlertDialog, and android.os.Build, which is already imported. The long names make the callbacks and the permission checks hard to read and hard to review. Other screens in the app have the same habit. The file should use ordinary imports and short names throughout, with no change in what the screen does.

Right now the upload activity imports `Response`, `Retrofit` and `MultipartBody`. Everywhere else it writes the full package. Each `enqueue` in `loadDoctors`, `uploadFile` and the document submit builds a `retrofit2.Callback<...>`, and each of those has `onResponse` and `onFailure` taking a `retrofit2.Call<...>`. The converter is built as `retrofit2.converter.gson.GsonConverterFactory.create()`, and that happens in two places: `onCreate` and the submit path. The progress dialog field and its constructor use `dmax.dialog.SpotsDialog`. The request body in `uploadFile` is `okhttp3.RequestBody.create(okhttp3.MediaType.parse(...), file)`. `checkPermissionAndBrowse` calls `android.support.v4.content.ContextCompat` and `android.support.v4.app.ActivityCompat` by full name. `showNoNetworkDialog` does the same for the v7 `AlertDialog`.

There is no bug behind this, only noise. Nothing forces the full names. I don't expect any clash among the simple names `Call`, `Callback`, `RequestBody`, `MediaType`, `SpotsDialog`, `ActivityCompat`, `ContextCompat` or `AlertDialog`, but before I import `Call` and `AlertDialog` I still need to check the whole file for anything else with those names. The file-chooser code is a separate odd case. It writes `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.KITKAT` in full, while `checkPermissionAndBrowse` earlier in the file already uses the short `Build`. So `Build` is clearly imported, and that one needs no new import.

I'll add explicit imports for each of these and shorten every use. I won't reach for wildcard imports such as `retrofit2.*` or `okhttp3.*`. The file already lists single classes, and wildcards would hide where `Call` comes from. I'll also leave alone the fact that `apiService` is built twice, once in `onCreate` and again in the submit method. Folding those together is a real change in behaviour and doesn't belong in a cleanup. Here I only shorten the converter name in both places. Likewise, `checkPermissionAndBrowse` has two branches that make the same `requestPermissions` call with code 11. They stay as they are, apart from the shorter class name.

The main edge case is making sure each short name resolves to the same class as before. `AlertDialog` has to be `android.support.v7.app.AlertDialog` and not `android.app.AlertDialog`, or the builder would lose the AppCompat theming. `ActivityCompat` and `ContextCompat` have to come from the v4 support packages, the ones spelled out now. `Callback` must be Retrofit's and not an OkHttp or view callback, because the anonymous classes override `onResponse` and `onFailure` with Retrofit signatures. If the wrong one were imported, the compiler would catch it as missing overrides. The static `progressDialog` field keeps its type and stays static; only the written name gets shorter.

The same clutter shows up elsewhere, so I'll tidy those spots too. `EditProfileFragment` needs an `android.os.Build` import for its KITKAT check. The file upload fragment needs `android.Manifest` for its `WRITE_EXTERNAL_STORAGE` references. `QrCodeInstructionActivity` needs imports for the Google vision `CameraSource`, `BarcodeDetector`, `Detector` and `Barcode`, plus `ActivityCompat`. `PrescriptionFragment` needs the v7 `AlertDialog` import for its no-network dialog. None of that changes any logic.

There's no behaviour to test beyond the project compiling and the screens acting as before. A clean build shows every short name resolves. A quick manual check is enough for the rest. Picking a file should still upload it. If the upload fails, the text should go back to `R.string.no_file_selected`. The no-network dialog should still show with its OK and Cancel buttons. The doctor spinner should still fill from `getDoctors`. For the QR screen, camera permission and detection should still work after the vision imports change.